The analytics helper `SiYSHRe` exposes tracking calls under meaningless names. In the face-scan screen's listener, back and retry both call `PAnIbZO(pageType, state)`, which says nothing about what is logged. These calls should read as what they do, so tracking can be followed and maintained.

In `FaceDetectAnimListener`, two paths call `SiYSHRe.PAnIbZO(this.delegate.pageType, this.delegate.state)`. One sets a cancelled result with an empty Bundle and goes back through the router. The other shows the error bitmap and restarts detection. The same opaque name is also used for one-argument retry clicks elsewhere, such as "horo_today" and "article", and for a no-argument call in the love-compat page. That overloading hides which event fires where. I'm giving the two-argument variant a descriptive name, `trackRetryClickWithDetail`. It sits beside `trackRetryClick` for the one-argument form, which keeps them distinct while showing they are related.

This is a rename only. Argument order, call placement and what surrounds each call stay the same. In the back path the call still comes after `setResult` and before `router.onBack`. In the retry path it still comes after `startDetection`. Every caller of the old overloads must move to the matching new names together. The one-argument retry listeners and the love-compat delegate's page-view call follow the same pattern, or the build breaks. Any test should check that each path still logs once, with pageType and state as they are at that moment.